The credit-card expiry parsing helper sits in a formatter whose name suggests time ranges, not general dates. The customer DAO's customer list is also used through getter and setter calls rather than as a property. The repository should follow the general date utility and read and write the customer list as a property. Behaviour must stay the same: saved expiry timestamps and cached customers.

Today the repository saves customers by clearing the DAO and calling setCustomers. It reads the cache through getCustomers and returns an empty list when customerDao is null. For customers whose paymentMethod is "creditcard", it parses the "card_expiry" detail with TimeRangeFormatter.parseExpireDate and stores the result in CREDIT_CARD_EXPIRATION_DATE. An unparseable or missing date stores 0L. The expiry helpers move to DateUtils, which CreditCardData also switches to. The DAO's customer list is now probably a property, so the explicit accessor calls should become property access.

I only change the call sites. The null-safe chains stay: assigning through customerDao?.customers is a no-op when the DAO is absent, and reading still falls back to emptyList(). The credit-card-only guard and the 0L fallback stay untouched. The DateUtils version of parseExpireDate still needs a check that it returns null rather than throwing for bad input. Tests should pin down the stored millis for a valid expiry, 0 for an unparseable one, no write for non-card customers, and an empty cached list with no DAO.